When the info stream's load-more and refresh run at the same time on background threads, both can end up requesting the same page number, or a page can be skipped. Each load should get its own page number, and the numbers should keep rising across refreshes and load-mores.

Right now both the load-more path and doRefresh launch on Dispatchers.IO. Each one increments pageIndex and then reads it again when it calls loader.load. The IO dispatcher is multi-threaded, so two coroutines can interleave. Both increments can land before either read, and then both loads receive the same value. The increment itself is not atomic either, so one bump can be lost. The comment says page numbers keep rising across refreshes and load-mores, and that only holds when increment-and-read happens as one step.

I'll wrap a pre-increment in synchronized on the presenter instance and pass the result straight to load. That way each caller gets the value it produced itself. The lock covers only the counter, not the suspending load call. That matters, because holding a monitor across a suspension point is not allowed. An AtomicInteger would also work, but it means changing the field's type, and any other uses of pageIndex would then need a look. Any other place that writes pageIndex, such as a reset, should probably take the same lock. A test should start many concurrent loads and check that the page numbers handed to the loader are distinct and consecutive.